Comment and repair/complaint list rows each carry their own guard for a missing creation time, and the comment row also guards a null picture array. Missing timestamps and missing pictures should be handled once, at the source, so every list behaves alike.

Today `getView` in CommentListAdapter reads `getCreate_time()`. When the value is non-empty it formats it with `formatDate1000` as "yyyy-MM-dd", and otherwise it sets an empty date. RepairsAndComplaintAdapter copies the same block with "yyyy-MM-dd HH:mm". The comment row also treats a null `getImage()` like an empty array. These copies spread one rule across several adapters, and any new list has to remember it. My plan is to have `formatDate1000` return an empty string for null or empty input. The adapters then call it directly. The comment bean, or the parsing that fills it, should hand back an empty array instead of null. That change still needs a look, because `images.length` will throw if null ever reaches the adapter.

Tests should pin down three things. A comment with no creation time shows a blank date. A comment with no pictures hides `llImages`. The repair list formats dates as before. The cart and complaint list tests currently wait only on a row's text. They should also wait until the adapter holds the expected rows (a non-zero count for the cart, and 17 for complaints), so they do not read a stale or half-refreshed list.